The device registration screen calls Snackbar, permission-check, permission-request and finish helpers through names that are unclear and do not match the public AndroidX and Material APIs. Because of this the activity is hard to read, probably does not build cleanly against the libraries the project declares, and cannot be exercised by the new Robolectric tests. Separately, the device-admin request never shows its explanation text to the user. The screen should keep exactly the same prompts, request codes and exit behaviour, built on the standard public calls, and the admin prompt should show the intended explanation.

This activity shows several Snackbars, checks and requests the fine and background location permissions, and closes the app's task on exit and on back. Every one of these goes through an unclear name: Snackbar.Z or Snackbar.Y to create, a0 to attach an action, O to display, a.g.d.a_2.a for the permission check, and androidx.core.app.a_2 with m, l and i for the rationale check, the request and closing the task. From the argument shapes I can tell what each one must be. Z takes a String message, Y takes a string resource id, a0 takes a resource id and a click listener, O takes nothing, and l takes an activity, a permission array and a request code. These names probably do not resolve against the real libraries, and the new RegisterDeviceActivityTest needs an activity that compiles and behaves normally under Robolectric.

The plan is to rename each call to its public counterpart. Both Snackbar factories become Snackbar.make, since make has overloads for a CharSequence and for a resource id. a0 becomes setAction and O becomes show. The permission check becomes ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED. m becomes ActivityCompat.shouldShowRequestPermissionRationale, l becomes ActivityCompat.requestPermissions, and i becomes ActivityCompat.finishAffinity. I will write these fully qualified, as the surrounding code already does, so I don't need to check the import block for collisions.

I considered wrapping these calls in a small local helper. I decided against it because that only hides the same calls behind another name, and the Snackbar flow already has a shared hook in AccountUtils.styleSnackbar, which stays as it is. Direct public calls are easiest to read and the tests can observe them.

While in this file I also found a real bug. In the device-admin request, EXTRA_ADD_EXPLANATION is given R.string.device_admin_title, which is an int. The system reads that extra as a CharSequence, so the explanation is probably dropped. Wrapping it in getString fixes that without changing anything else about the intent. The intent still targets ACTION_ADD_DEVICE_ADMIN with the admin component and uses request code 1.

Everything else must stay the same. Request code 2 is used for fine location both in the rationale path and in the direct path, and onRequestPermissionsResult tests for it. Request code 99 is used for background location from the dialog's neutral button. The Snackbar texts and action labels stay as they are: fix, ok and settings. The snackbar anchors stay as they are too, device_registered_message_layout in some places and main in others. onBackPressed still calls super first and then finishes the affinity, and exitApp finishes the affinity too. One edge case is that shouldShowRequestPermissionRationale returns false both on first ask and after "don't ask again". The existing branches already rely on that: the first path requests directly, and the result handler falls back to the settings page. Renaming the calls keeps that behaviour intact.

The tests should pin down a few things. Without the permission granted, the activity requests ACCESS_FINE_LOCATION with code 2. When a rationale is due, a Snackbar appears whose action requests the permission again. The device-admin intent carries a String explanation equal to the resolved device_admin_title text. exitApp and back both finish the activity. With registration stored and the permission granted, the battery-optimisation Snackbar's action starts the ignore-battery-optimisation settings intent.